The player screen's default background no longer fits the surrounding code. The remembered draw callback is built from a general screen-lambda class whose cases now drive other composables, and the gradient result is not the modifier-chain type that `filled.then(...)` combines with. The player should still draw its content and its vertical gradient from the top colour to `nearBlack`.

Today the player screen remembers its draw lambda once, as `new ScreenLambda(11)`, and casts it to `Function1Lambda`. The default background is the raw result of `p.z_2.f(base, Brushes.vertical(...), null, 6)`, which is then passed to `filled.then(background)`. `ScreenLambda` is shifting towards dispatching composables; one of its cases now calls `LogoPanel` with a wrapped modifier. So the draw content should come from the song-dispatch function with the same case index, 11. I keep that index so the cached behaviour stays what it was.

For the background, I wrap the gradient call in `ModifierChain.of(...)` rather than changing what `then` accepts. That keeps the conversion where the value is made. The remember-once path through `composer.rememberedValue()` and the `ComposerInternals.EMPTY` check stays as it is, so the lambda is still created only on the first composition. A test should check two things. The remembered draw lambda should still be reused across recompositions, and the boxed modifier should still carry the vertical gradient ending at `nearBlack`.